Several places in the wallpaper code pass bare numbers where Android defines named constants: the shared-preferences mode is written as 0, and an API level check compares against 16. Readers must lean on comments to decode these. The aim is code that says what it means, with no change in behaviour.

Today the test's losingTheSurfaceReleasesAndSavesAndANewSurfaceLoadsAgain opens "biomechanicalbogfreepreferences" with mode 0. The production code does the same in the renderer's save path and in the engine's constructor and onDestroy. The comments there explain that 0 means private. I'm switching all of these to Context.MODE_PRIVATE, which is what 0 denotes, so the explanatory comments about mode 0 can go. The chooser listener's SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch behaves the same.

The test should use the same constant as production. That keeps the file name and mode visibly in step with what the renderer writes and the engine reads. It means importing android.content.Context. While I'm in the imports I'll put RecordingGL after GLEngine so they're alphabetical. The test's assertions on "rain_speed" and "rain_amount" stay as they are, and it should keep passing, since the file and mode resolve identically.